The seckill order confirm screen uses a bare 1000 as the request code when it opens the address picker and again when it checks the result. Both places should use the shared project constant so they cannot drift apart and the intent is readable.

When the address row is tapped, the screen starts the address activity with startActivityForResult using the literal 1000. In onActivityResult it accepts a new address only when requestCode is 1000 and resultCode equals Constants.SELECT_ADDRESS. The same number is written in two places with nothing tying them together, so changing one would quietly stop address selection from working. Constants already holds a REQUEST_CODE_UPDATE value, so I'll use it at both sites rather than add a local field.

I still need to confirm that REQUEST_CODE_UPDATE equals 1000. The nearby comment says the result is handled only for request code 1000, and the "requestUpdate" extra still passes a literal 1000 that the address screen probably reads. I'm leaving that extra alone, but if the constant differs, the extra and comment would disagree with it. A test should check that choosing an address updates selectedAddressBean and that an empty selectedAddress keeps the current one.